The preview lambda dispatcher treats its preview entry points inconsistently. Previews called by descriptive name, such as `MORiseTransitSetCardPreview`, get the stored `changed` value with its low bit forced on and then passed through `RecomposeScopeImplKt.a`. The entry points with one- or two-letter names, such as `MOSliderKt.i` or `MOSunStatusCardKt.d`, get `this.changed` untouched. Because of this, the same preview lambda hands different change flags to its targets depending only on how the target is named. Every branch should pass its target the same normalized flags, and the explanatory comment should describe that uniform behaviour.

`PreviewComposableLambda.invoke` switches on an index and calls one preview function per case. Each case casts the composer, reads and discards the incoming `changedArg`, and forwards a flags value taken from the stored `this.changed` field. The branch for `MORiseTransitSetCardPreview` forwards `RecomposeScopeImplKt.a(this.changed | 1)`. Case 0 (`MOResponsiveCardLayoutKt.e`), cases 5 through 17, case 22 (`MOSolarEclipsePromotionBannerKt.b`) and cases 26 through 28 (the three `MOSunStatusCardKt` entry points) forward `this.changed` as it is. The comment in case 1 already says this openly: the named previews get `| 1`, the short-named ones do not.

That split is the problem. The meaning of the flags a preview receives should not depend on the name of the function being called. With a stored value of 6, a named preview sees the result of `RecomposeScopeImplKt.a(7)`, while `MOSliderKt.i` sees a raw 6. The low bit is clear, and the value never goes through the same step. Whatever that step does (probably some adjustment of the change flags before a composable receives them), the short-named targets skip it. Their recomposition bookkeeping then probably diverges from that of the named previews in the same dispatcher.

I plan to make every short-named branch use the same expression the named branches already use, `RecomposeScopeImplKt.a(this.changed | 1)`. I considered two other options. One is to OR in the bit without calling `RecomposeScopeImplKt.a`. The other is to change the callees so they force the bit themselves. The first would still leave two different code paths in one dispatcher. The second spreads the fix across many files, when the inconsistency lives entirely in this class. Copying the pattern the file already trusts is the smallest change, and it keeps all branches identical in form.

On edge cases: if `this.changed` is already odd, `| 1` leaves it unchanged (7 stays 7), so the `| 1` matters only for even stored values. Higher bits pass through `| 1` untouched. `changedArg` is still only read through `intValue()` and then ignored, and I am not changing that. Every case keeps the same composer cast and the same `return unit`.

Several cases fall outside the ones I am touching: 2 through 4, 18 through 21, 23 through 25, and the default branch. Before I finish, I still need to check that each of them already forwards the normalized value, so that no short-named call keeps the raw `this.changed`. The comment in case 1 also needs rewording. It should no longer say the one- and two-letter entry points receive the value unchanged. It should say they get the same treatment. No other code file has to change, because the callees' signatures stay the same.

A test should build the lambda with an even `changed`, such as 6, and with an odd one, such as 7, for a short-named index like 16 and for the named index 1. It should assert that both targets receive the same value, namely `RecomposeScopeImplKt.a(7)` in both scenarios. It should also cover at least one case from each group I am editing, for example 0, 12, 22 and 28, so that a branch missed during the edit shows up as a mismatch.